The "my work" screen in MyWorkActivity has a few local names that say the wrong thing. The image-grid adapters for the student's pictures and for the teacher's comment pictures call their bound string `b`, which tells a reader nothing. The score variable is called `scoreFloor`, but the score is rounded to the nearest whole number, as the comment right above it says. That name could lead someone to "fix" the rounding into a floor. Please rename these so they match what they hold. The screen must look and behave exactly as it does now.

In MyWorkActivity the two BaseRecyclerAdapter<String> overrides of bindData take the image address as a parameter named `b`. The first one null-checks it with `let` before handing it to Glide with an error placeholder. The teacher-comment one passes it straight to Glide's load. Both also set a click listener that calls viewPics with the whole list and the position, not the item itself. The string is a URL in both cases, so I am calling it `url`.

The score code takes `score!!.toDouble()`, rounds it with Math.round and converts it to Int. That value then decides how many of the five stars in `stars` get dialog_m10 and how many get dialog_m0. It also fills score_tv. The comment says it rounds: 3.6 lights 4 stars and 2.4 lights 2. The name `scoreFloor` says floor, which disagrees with both the comment and the code. I could change the behaviour to a real floor so the name fits. But the comment states rounding is what's wanted, so the name is what's wrong. I am renaming it to `roundedScore`, and every use of it changes with it: the star comparison `i < roundedScore` and the "作业评分" text template.

Parameter names on an override don't have to match the base class in Kotlin. The compiler may warn when they differ from the declared ones, so I should look at how BaseRecyclerAdapter names its bindData parameters. Inside the first `holder.convertView.run` block, `it` in the `let` still refers to the URL, and there is no clash with `url`. The `while (true)` loop and its `i > 4` exit stay exactly as they are.

Nothing about behaviour changes, so a test only needs to confirm that. A score of 3.6 should still light four stars and show 4 in the label, and 2.4 should light two. Both grids should still load their images and open the viewer at the tapped position. Other files in the project are getting the same kind of tidy-up, such as replacing a shadowed `s` with `text`. Those stand on their own and don't affect this file.